Several image helpers misbehave. Adding right-hand padding to an image can crash when the scale leaves the image unchanged, because the source is drawn after it has been freed. The loop that shrinks a JPEG below 100 KB can lower the quality below 0, which the encoder rejects, for images that never get small enough. File streams stay open when a write fails. Saving a downloaded image reports "图片下载完成" even when the write failed. The gallery is never told about new files because the scan request has no usable file URI. All of these should work reliably.

The padding helper scales the input with a matrix via `Bitmap.createBitmap`, and if the returned `bitmap2` equals the input it recycles `bitmap` right away. That is the very object it then draws onto the new ARGB_8888 canvas. Android can hand back the source when the transform changes nothing, probably when `pos` is 1, so in that case the draw uses a recycled bitmap and throws. I will move the recycle after the draw into `result`, so nothing freed is read. I keep the condition as it is. Changing which bitmaps get recycled is a separate question.

The compress-to-size loop starts at some quality, 80 by the comment, and lowers it by 10 while `length / 1024 > 100`. An image that stays above that limit even at quality 0 makes the next step pass -10 to `compress`, which accepts only 0 to 100. Adding `quality > 0` to the loop condition stops it after the quality-0 attempt. The file then gets the smallest JPEG possible, even if it is still over the limit. I prefer this to clamping inside the loop, because the loop would keep spinning at 0.

The write helpers open a `FileOutputStream` in a plain try block and close it only on the success path. If `write` or `flush` throws, the descriptor leaks until finalization. The same holds in `saveBitmap`, where `compress` writes straight into `fos`. I will turn each of these into try-with-resources. The explicit `close()` calls inside them can stay, because closing a closed `FileOutputStream` does nothing, and leaving them keeps the change small.

The download path wraps `saveJpeg` in a catch that shows `e.getMessage()` as a toast and then, probably, returns. But `saveJpeg` catches and prints every exception from opening and writing the file itself, so that catch never sees a write failure and the user sees "图片下载完成". I do not want to change what `saveJpeg` does for its other callers. Instead I will add a private `writeJpeg` that compresses at quality 100 and declares `IOException`, and call it here so failures reach the existing handler. Other callers of `saveJpeg` may also need this; that still needs a look.

Both media-scanner broadcasts build the intent data with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, which the scanner does not treat as a file, so new images do not show up in the gallery. `Uri.fromFile(file)` produces a proper `file` URI. Newer Android versions may object to `file` URIs in broadcasts or ignore this broadcast action. Whether the targeted API levels need a different approach is worth checking, but that is beyond this fix.

Tests should cover five things. First, the padding helper with a scale that makes `createBitmap` return the same instance: it should return a bitmap of width plus `dp2px(padding)` without throwing. Second, the compression path with a noisy image that cannot get under the limit: the loop should end without an `IllegalArgumentException` and still write a file. Third, the download routine pointed at an unwritable location: it should show the error toast and not the completion message. Fourth, the broadcast intent's data should have the `file` scheme. Fifth, if the test setup allows it, a forced write failure should leave no stream open.